The star-rating dialog's click listeners can't be read. Their fields are named f$0 through f$7, the constructor parameters are imageView, imageView2 and so on, and they forward to static methods on MainActivity with opaque names like _lambda$VaAW8QNUZJAwLJVYbw5A5QKrTVw. Anyone maintaining the dialog has to count positions to work out which star, label or dialog is which. I want clear, meaningful names throughout, with behaviour left exactly as it is.

MainActivityDialogTextClickListener stores five ImageViews, a TextView, the MainActivity and the Dialog in positional fields f$0 to f$7. Its onClick passes all of them, plus the clicked view, to a static method on MainActivity. The Kotlin side names those parameters star1 through star5, label, activity and dialog, and documents the method as the handler for a star tap that marks stars and shows the rating. The listener's names carry none of that, so its wiring can only be checked by counting positions.

I'll rename the fields and constructor parameters to star1–star5, label, activity and dialog, matching the Kotlin parameters. The static method becomes onStarClick. Its partner in MainActivityDialogClickListener gets the same treatment and forwards to onExitClick. Because these are @JvmStatic companion functions, the Java call sites must be renamed together with the Kotlin declarations, or compilation breaks. The fields are public, so I'll also check that nothing else in the project reads f$N on these listeners or calls the old method names.

This is a pure rename, and the argument order must stay the same: TextView sixth, dialog last before the view, as the existing comment warns. The star views are matched with stars.indexOf(view), so swapping any two of them would silently change the rating. A useful test builds the listener with five distinct star views, clicks the third, and asserts that three stars are selected and the label shows that rating. A second test checks that the exit path still counts selected stars the same way.